The SDK startup tests never check that a running session reports play time to the server, so a break in that periodic report would go unnoticed. The tests for a refused config also depend on the fake server being told to fail the next request, not on anything the SDK actually sends. That hides whether the SDK handles a real refusal. After a successful start, the tests should show that the session reports 300 seconds online once five minutes have passed. A refused config should come from a real cause, a build with no app id, and should still leave the SDK uninitialized.

Today the successful-start test in SdkStartTest goes straight from the push flag and the Firebase token log to the later inits on this install. Nothing covers the session's online report, even though the server records calls to "/report/online". refusedConfigFails calls SdkServer.failNext, and the companion tests in ServerApiTest and UserCenterTest do the same. I want every failure to come from the server rejecting a request the SDK really made, so the tests check what the client sends and not an injected fault.

For the online report, I take a snapshot of the list from SdkServer.start(18765).received("/report/online") before moving the clock. Then I advance the main looper with ShadowLooper.idleMainLooper by the session manager's report interval in milliseconds, which is probably the five-minute constant. The report goes out asynchronously, so I waitFor the list to grow. Then I read the entry at the old size, which is the first new report, and assert that its onlineSeconds is exactly 300. Using the old size as the index keeps the assertion away from earlier reports, such as any sent when the session starts.

For the refused config, the cleanest real cause is a missing app id. With @Config(application = Application.class), I can reach the package info through shadowOf on the activity's package manager. I set the "com.mqw.appid" meta-data to an empty string before calling initOnNewDevice. The server then refuses the config; the server-side test expects the message "appId is missing". The assertions stay the same: the result is "SDK_INIT_FAILED" and GlobalState.initialized is false. The imports for SessionManager, JSONObject, ShadowLooper and TimeUnit come along with this. The other test files drop their failNext calls in the same way and set up genuine refusals instead, such as an empty AppInfo.appId or an account that was already unbound.